The map screen crashes or shows wrong details in several places. Identify results that lack an admin level, branch, category or house number crash the app instead of showing the place. Pins from the feed and from identify show the Thai and English names swapped. Route callouts under 1000 m with exactly one hour show the wrong text, and the stop icon in directions is wrong. A failed search lookup or layer load can crash the app or leave a dead layer behind, and work keeps running after the screen is destroyed. All of these should behave correctly.

Four places in the presenter build an `IdenResult` from an `NTIdentifyResult`: the two branches of the tap identify (a normal point and the current location), `idenLocation` and the identify that reports to the view. Each uses `!!` on every admin-level name, the branch names, `categoryCode` and `houseNumber`. Some parts of the map probably have no branch or no fourth admin level, so the handler throws before the view updates. I want a missing value to become an empty string. Safe calls with `?: ""` also cover a null `adminLevelN` or `branch` object itself, not only a null name, so I use `?.` on the parent as well. The displayed names and ids stay as they are.

Two of those builders also pass the names in the wrong order. `IdenResult` takes the English name and then the local name after the empty array, as the tap identify shows with `result.englishName, result.localName` and "Current Location" before the Thai label. `idenLocation` passes `mFeed.nameTh, mFeed.nameEn`, and the view identify passes `result.localName, result.englishName`. I swap both so English comes first.

In the callout text, the branch for under 1000 m uses `timeCount > 1`. With exactly one hour, the existing comment says the step falls through to the minutes-only text. The km branch already uses `>= 1`, so I make the metre branch match. A step under 1000 m with at least one hour then uses `text_call_out_hr_m`. The first branch still takes anything from 1000 m with an hour, and the last branch is still only for a negative length. The maneuver icon calls `getIconPinStop(stopPoint, stopPointSize)` in two places. I believe the function takes the size first, and if both parameters are Ints the compiler would not catch the swap. I still need to check the signature before I reorder both calls to `(stopPointSize, stopPoint)`.

The search lookup that ends in `zoomMore` and `preparePinGraphic` has no error handler. With RxJava that probably surfaces as an unhandled-error crash when the request fails, so I pass an empty `onError`. The map-service layer loader does nothing in its error callback today. That probably leaves the `layerInfo` in `layerList`, and later redraws keep requesting it. I remove it in that callback. Because the error may arrive off the main thread, I schedule the removal with `AndroidSchedulers.mainThread()` so it doesn't race with code that touches the list there. For the same reason, the redraw that starts with `Observable.just(layerList)` should iterate over a copy, `ArrayList(layerList)`. A removal during the flatMap can then no longer cause a concurrent-modification failure.

`onDestroy` is empty, so subscriptions and in-flight layer loads outlive the presenter and can call into a dead view. I clear `compositeDisposable` and call `clearPreviousLoadingLayer()`. I use `clear` rather than `dispose` in case the presenter is reused. I should confirm that `clearPreviousLoadingLayer` doesn't touch the view in a way that fails after destroy.

Tests should cover these cases:
- An identify response with a null branch, a null admin level and null category and house number yields an `IdenResult` with empty strings and no exception.
- Both name-swap paths put English in the English slot.
- A callout for 500 m with a `timeCount` of exactly 1 uses the hour-and-metre string, and from 1000 m it uses the km string.
- A stop maneuver passes size and point in the order `getIconPinStop` expects.
- A failing layer request removes its entry from `layerList`.
- `onDestroy` empties the composite disposable.